The kiosk modifier screen has several related faults. Editing the first item in the cart adds a duplicate instead of updating it. When a modifier group fails its minimum or maximum selection check, the error icon can appear on a different group from the error message. Changing the item quantity through the quantity picker does not reliably refresh the displayed number. And choosing a weight portion for a modifier that has sub-modifiers closes the panel without opening those sub-modifiers, unlike tapping that item in the grid. All four should behave consistently.

The save path decides between updating the session's item and adding a new one with `cartIndex > 0`. The comment there says that 0 and -1 both mean add, but 0 is a real cart position. So editing the first line in the cart appends a copy instead of replacing it. The intent is that -1 means "new item", so I change the test to `cartIndex >= 0` and reword the comment. Any caller that passes 0 to mean "new" would now update instead. I need to check where `cartIndex` gets set, though -1 looks like the sentinel.

In the min/max validation, `pos` is already computed as `adapterPosition >= 0 ? adapterPosition : count` and is used for the message TextView. The error icon, however, is still looked up with `count`. When validation runs for one specific group, the message lands on that group but the icon lands on whichever section sits at index `count`. I make the icon use the same index expression as the message in both the minimum and maximum branches. The size guard only checks `listMenuGroupSections.size() > count`, not `adapterPosition`, so I should confirm that `adapterPosition` is always within range when it is non-negative.

For the quantity picker callback, writing through the `tvQuantity` field does not reliably refresh what the user sees. Probably the field is stale or points to a different view by the time the callback fires. Looking up `R.id.kiosk_modifiergroup_quantity` at that moment targets the view actually on screen. Re-resolving the view is cheaper than tracing every place `tvQuantity` gets reassigned. The cart bean update next to it stays the same.

The larger change is in the weight/portion handler. Today, after a final choice it hides `kiosk_modifierweight_options` and, if the item has sub-modifiers, calls `addModifierGroupHeaderToMap`. But it never descends a level, so the user stays where they were. A grid tap on such an item increments `currentLevel`, pushes a `StackInformationBean` holding the item, `currentMapKey` and `currentTabPostion` onto `stackModifierItems`, loads the headers, and resets the tabs. I want the portion path to do the same: lazily create the stack, push the bean, call `addModifierGroupHeaderToMap`, then `setModifierGroupTabNames(0)` and `setModifierTabNameButtonSelected(0, -1)`.

I only descend when `cartBean.getSelectedPortion() > 0`. A zero portion probably means the item was deselected, and pushing a level for a deselected item would leave a stack entry that back-navigation has to unwind for nothing. I could factor the grid-tap logic into a shared helper, but I want to keep this change local. I also need to check that the back handler pops `stackModifierItems` and decrements `currentLevel` symmetrically for entries pushed from here. I keep `updateSelectedModifiersText()` and the adapter notify at the end, so the list still refreshes.

Tests should cover four things. Editing the cart item at index 0 should replace it, and the cart count should stay the same. A min or max violation checked with a specific `adapterPosition` should put both the icon and the message on that same section. Picking a quantity should update the on-screen quantity and the cart bean. Choosing a non-zero portion on an item with sub-modifiers should raise `currentLevel` by one, push one stack entry and show its tabs, while a zero portion should leave the level and stack unchanged.